DialogDeviceExpired, like several other screens, reads its popup data through a helper class named only `n` and calls `n.c(...)`. That name says nothing about what the call does. The JSON parsing of the "parameter_key0" argument should go through the project's readable, named JSON utility, so the dialog is easier to understand and maintain.

Today the dialog pulls the string under "parameter_key0" from its arguments. If `StringUtils.isEmpty` says it is not empty, it turns the string into a `HomePopData` through `n.c(str, HomePopData::class.java)` and then calls `requestPopData()`. The import `com.blankj.utilcode.util.n` is unclear. A reader has to guess that `c` parses JSON into the given class. The same utilcode package already offers `GsonUtils.fromJson(String, Class)`, which says exactly that. I will switch the import and the call to it and keep the empty-string guard and the `requestPopData()` call as they are. Parsing behaviour should stay the same, though it is worth confirming what each returns on malformed input, since `popData` is assigned straight from the result.

The same `n.c` pattern probably appears across the app: the trade-failed and out-of-stock dialogs, the wheel-value settings screens, the response interceptor, `SleepMonthView`, and others. I will convert all of them in one go so the unclear import disappears entirely. A check that a `HomePopData` JSON round-trips through `newInstance` into `popData` would pin this down.